The instrumented game tests each carry their own copy of the same helpers. One copy taps a pair of tiles the way a player would. Another copy searches for a sequence of matches that still clears the board. GamePlayTest and FirstGameIntroTest duplicate logic that the shared game-flow helper already has in some form. The search also exists in two shapes. The tests should reuse one shared way to tap tiles and one to find a clearing move, so they stay consistent and are easier to maintain.

GamePlayTest's p_play walks its own tile-button list and taps every button whose tile matches each tile in the pair. p_clearingMove does a depth-first search through BoardState.validMoves with its own p_clearable recursion. That recursion keeps a seen-set of tile sets, and it returns the first pair after which the board can still be cleared. GameFlow already has a solver, p_solve, used by p_playTo, which records a full sequence of matches in pairs. FirstGameIntroTest taps buttons by scanning the BoardView children and clicking each matching TileButton's first child. I'll lift that tap loop into GameFlow as a package-level tap(game, tiles). I'll also expose the solver as moves(state, clear), which returns the collected pairs or null, and have p_playTo call it.

In GamePlayTest, p_play then calls GameFlow.tap. p_clearingMove becomes the first two tiles of moves(shownState, true), because the first pair of a clearing solution is by definition a move that keeps the board clearable. This drops p_clearable, the BoardState import, and probably the HashSet/Set use here; those imports still need checking. One edge case: moves returns null when no solution exists, so subList would throw a NullPointerException instead of the old AssertionError. That failure is still loud but less descriptive. The existing tests should keep passing unchanged: tapping still selects both tiles, and the chosen move still never strands the board.